The app has a disclaimer screen, but nothing in the controller registry handles the command that should open it. When `MessageIds.commandId358` is sent, no controller is created and the disclaimer never appears, so users can't read the terms from places that link to them. The disclaimer feature needs to be wired into the app's controller registry the same way other features such as the user-role and search windows are. Sending that command should then open the disclaimer reliably.

Today the registry gives each feature an integer id (ARTICLE_PAGE 46, SEARCH 47, USER_ROLE 48, then WEEX jumping to 70). It maps message ids to those feature ids with route(...), and builds the controller in a switch inside the factory method. USER_ROLE, for example, routes commandId433 and builds a UserRoleWindow. Nothing routes commandId358, so the disclaimer command has no handler. I expect a DisclaimerController class exists in the business.disclaimer package; I still need to confirm that it exists and takes a context constructor like its neighbours.

The fix follows the existing pattern. I add a new id DISCLAIMER = 49, which sits in the unused slot between USER_ROLE and WEEX. I route commandId358 to it and add a case that returns new DisclaimerController(context), plus the import. I could have attached the command to an existing controller such as USER_ROLE, but that would mix unrelated features. A separate id keeps creation lazy and consistent with the rest of the registry. I don't call receive() for notifications like THEME_CHANGED. If the disclaimer window needs theme updates, that has to be added later. It's worth checking whether DisclaimerController listens for anything itself.

Edge cases:
- 49 must not already be used by another constant. I need to scan the full constant list for that.
- commandId358 must not already be routed to another controller. A duplicate route would probably conflict or silently override.

A test should pin down three things: dispatching commandId358 resolves to the DISCLAIMER id, the factory returns a DisclaimerController for 49, and the existing routes such as USER_ROLE's commandId433 are unaffected.